The Linphone-based calling screen misbehaves in several ways. If the service is already running, the call screen can open again each time the activity returns to the foreground. The listener can be registered more than once when configuration is redone. Placing a call before any account is registered crashes the app. Teardown can also try to stop a service intent that doesn't point at anything. The screen should open once, place calls only after registration, and otherwise warn the user "请先注册" instead of crashing.

In onStart, when LinphoneService.isReady() is true and jumped is false, onServiceReady() runs, but jumped is only set on the path that starts the service. Every later onStart with a ready service therefore calls onServiceReady again and reopens the call screen. I'll set jumped to true right before that call and update the comment to match. In the proxy setup, mCoreListener is added to the core on each pass. Removing it first, which should do nothing if it isn't attached, keeps exactly one copy. That is simpler than keeping a separate flag for whether it was registered. The call path calls mCore.getDefaultProxyConfig().getServerAddr() with no checks, so a null core or a missing default proxy config throws. I'll return early with a short Toast saying "请先注册" rather than let it crash. In onDestroy I'll also require lineServer.getComponent() to be non-null before stopService, so an intent with no target isn't passed. I still need to check where lineServer is built to see whether that case really happens.

A test should cover these cases. Repeated onStart calls with a ready service give exactly one onServiceReady. Running the proxy configuration twice leaves one listener. Starting a call with no default proxy config shows the Toast and creates no Address. Destroying the activity before the service intent exists doesn't throw.